The feedback list screen writes the feedback endpoint address out literally, twice: once for each community type. It also parses the reply into its own feedback-only bean. Repair records from the same endpoint are now also shown on the property inbox and on the "my repairs" screen. Those screens read them through the shared repair-record response model and the central URL definitions. The feedback screen should read the same endpoint address from that central place and use the same response model. The endpoint can then be changed in one spot, and all screens agree on the record shape.

Right now `FeedbackFragment.loadFeedback` branches on `CommunityPrefs.getCommunityType() == 1`. Each branch calls `HttpHelper.get` with `FeedbackBean.class` and a hard-coded feedback URL string. The branches pass almost the same parameters: `token`, `status` "1", and `community_id`, which the type-1 branch builds as a string by concatenation. The callbacks cast the response to `FeedbackBean` and walk `getData().getData()`. The field `feedback` is typed `FeedbackBean`, and the `items` list and `FeedbackAdapter`'s data list and constructor are all typed on `FeedbackBean.DataBeanX.DataBean`.

That is a problem because the address lives in this file, twice, separate from the shared URL definitions in `network.ApiUrls`. The new `WaitNoticeFragment` already fetches the same endpoint through `ApiUrls.FEEDBACK_URL`, with `status` "0" for pending items. The new `RepairFragment` reads repair records as `RepairRecordResponse` through a presenter. If the feedback screen keeps its own literal and its own bean, a change to the endpoint or to the record fields has to be made in several places. The "processed" list could also quietly drift from the "pending" list it is meant to match.

I'll keep the fragment's structure as it is and change only the types and the URL. The calls in both branches will use `RepairRecordResponse.class` and `ApiUrls.FEEDBACK_URL`. The casts in both `onSuccess` callbacks and the `feedback` field will use `RepairRecordResponse`, and `items` and the adapter's list type and constructor will use `RepairRecordResponse.DataBeanX.DataBean`. I could also fold the two branches into one parameter builder, as `WaitNoticeFragment` does. I could move this screen onto the presenter path as well. But the two branches differ in how `community_id` is passed and in what follows it. Changing that here would alter request parameters, and this task is only about sharing the model and the address. I'll leave the paging, the `page == 1` refresh handling and the request parameters alone.

The swap only works if `RepairRecordResponse` has the same nesting as `FeedbackBean`: a `getData()` returning a `DataBeanX` whose `getData()` returns the list. It must also expose every getter that `FeedbackAdapter` calls in `getView`, so I need to compare the two classes field by field before relying on this. `ApiUrls.FEEDBACK_URL` also has to resolve to the same endpoint as the literal it replaces. The import goes in at the top, directly after the package declaration and before the `android` imports. After this, `FeedbackBean` probably has no remaining users. I'll search for references before deciding whether to retire it, and I'll check `RepairsActivity` and any other place that passes these items around.

A test should cover both community-type branches. Each should request `ApiUrls.FEEDBACK_URL` with `status` "1" and the expected parameters, and a sample reply should deserialize into `RepairRecordResponse` with the list reachable at `getData().getData()`. It should also confirm that the first page replaces `items` and later pages append to it, and that the adapter's rows still show the same fields as before.